The Wire message classes in the business protobuf package, among them TradeRecordListRequest, import an unclearly named type `c.f` and call `f.b` and `.e()` on it for unknown fields. That type does not match what Wire's `Message` base class expects, and the names say nothing. These classes should use Okio's `ByteString` for unknown fields, the way standard Wire-generated code does, so they compile against the real libraries and can be read.

In TradeRecordListRequest the unknown fields are typed as `c.f`. The two-argument constructor passes `f.b` as the default, and `encodedSize` adds `value.unknownFields().e()`. The surrounding calls, `super(ADAPTER, unknownFields)` and `unknownFields()`, are Wire's `Message` API, and that API works with okio's `ByteString`. So `f` is clearly meant to be `ByteString`, `f.b` the empty value, and `e()` its byte length. I'm swapping in the real names: the import becomes `okio.ByteString`, the default becomes `ByteString.EMPTY`, the three-argument constructor takes a `ByteString`, and `encodedSize` calls `size()`. I'm not keeping a small adapter or alias for `f`, because it would keep the unclear names alive and would still not satisfy the superclass signature.

The encode-side logic stays the same. The null checks on pageNo and pageSize and the INT32 tags 1 and 2 are unchanged, so `encodedSize` still has to count exactly the bytes that encode writes, unknown fields included. The same rename applies across the package. TradeRecordListResponse, NoticeListResponse, DeleteSchedulingRequest, DeleteJourneyScheduleDayRequest, ItineraryDataItem and probably others need it too, along with any comment that mentions `f.b`. Any leftover `c.f` reference in the decode paths or Builders still needs a check. A good test round-trips a message that carries an unrecognised tag and asserts two things: the bytes survive re-encoding, and `encodedSize` equals the length of the encoded output.